The transaction-state polling service uses utility classes and methods whose names say nothing about what they do: one is apparently a logger and another apparently returns the current foreground activity. Anyone reading or debugging the polling flow must guess what those calls mean. The app context fallback is also referenced from a package where it probably no longer lives. The service should use the clearly named logging and activity helpers the rest of the codebase is moving to. Polling, logging and result display should behave exactly as they do now.

TxStatePollService sends a JSON request built from a NameHolder to ApiConstants.TX_STATE_PATH. It logs the request, the response and any error under the tag "httpPostQueryTxState", and it parses the response into AdInfo. Per the comment, a duration of 0 keeps polling, and 1 or 2 ends it. When polling ends, the service calls stopPolling() and then needs a Context to show the result. It asks for the top activity first and falls back to AppContextHolder.getContext() if that call throws. All the logging goes through EHsCfX9zJdbNIQHQaQPfCq.up6jDFZbfGZZqtAfqem6ypX, and the top-activity lookup goes through Z5Z45mlTerbJ4O7q9.Z5Z45mlTerbJ4O7q9(). What these names mean is unclear from the names alone, which is the whole problem.

The other files in this change (GameUtils, WithdrawRecordActivity, RtbVideoActivity) replace the same unclear calls with LogUtils.d and ActivityUtils.getTopActivity / ActivityUtils.startActivity from com.blankj.utilcode.util. I'll do the same here so the codebase uses one vocabulary. I don't want to add a local wrapper or alias: that would put a third name in front of the same helpers, and the shared utility names already say what they do. The call sites keep the same arguments and tags, so the log output stays keyed the same way.

I also need to point the AppContextHolder import at com.ixvalor.fzhrxk.ads rather than the core package. AppConfig and JsonPostClient are already imported from that package. I should confirm the class really sits there, along with any other callers still importing it from the old location. The try/catch around the top-activity lookup and its fallback stay as they are. Whether ActivityUtils.getTopActivity can return null instead of throwing deserves a look, because the catch only covers exceptions.

Beyond a clean compile, a test should check three things. A success response with duration 0 keeps polling. A response with duration 1 or 2 stops polling and resolves a context. The error path stops polling. Each of these should log under "httpPostQueryTxState". The fallback to the application context when the top-activity lookup throws is worth pinning down too.